The check-in record screen is supposed to let a teacher browse back through last month's check-ins as well as this month's, but the calendar won't go further back than the first day of the current month. In any month except January, last month's records can't be reached. The calendar should start at the first day of the previous month, including across a year boundary. The month header should keep showing the current year and month, such as "2024年05月".

In CheckInRecordActivity the calendar range is set from minYear/minYearMonth on day 1 up to the current year and month on day 31. minYearMonth is 12 when calendarView.curMonth is 1, and otherwise it is curMonth itself. That January branch steps back a month and, through the minYear check, a year. Every other month gets no step back at all, so the range begins on the first day of the current month. The fix is to use curMonth - 1 in the non-January branch. The January-to-December wrap and the year decrement for month 12 already work, so I keep that structure rather than rewrite the bound with date arithmetic.

The test should pin the lower bound exactly. I scroll the calendar to the first day of the previous month and then one day earlier. The selected calendar should stay at that first day, with month equal to the previous month's value and day 1. This assumes CalendarView ignores a scroll outside the range, which is probably its behaviour, but I should confirm it. This catches both the old behaviour, where the previous month isn't reachable, and a bound that is too loose.

I'll also assert that tv_date reads the current year and month in the "%d年%02d月" form, since nothing checks that header now. The teacher names in the comments for ids 1 and 6 need to match the current seed data. The assertions only use ids, so updating the comments doesn't change what the test checks.